The factory for BundledPurchaseListViewModel declares its four provider fields but has no way to be built: there is no constructor that fills them and no static entry point for generated components to call. Wiring code that expects the usual factory shape cannot obtain an instance, and the providers would stay unset. The factory should be constructible from the four use-case providers in the same way as the project's other factories.

Right now the class implements Factory<BundledPurchaseListViewModel> and holds four non-final Provider fields: bundleListUseCaseProvider, storeEventUseCaseProvider, statusUseCaseProvider and addCartUrlUseCaseProvider. Its get() resolves them left to right in constructor order, but nothing ever assigns them. Without a constructor, get() would dereference null providers, and callers expecting the conventional static create method have nothing to call. What is missing is a public constructor that takes the four providers and stores them, plus a static create with the same parameters that just delegates to it.

I keep the parameter order identical to the field declarations and to the order get() uses, so that positional calls from component code line up with the right use case. Swapping two providers of different generic types would not compile, so a silent mix-up is unlikely, but matching the order keeps the factory consistent with the others. I leave get() and any newInstance-style helper untouched. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact use cases, resolving each provider once in order. Injection sites probably need a quick look to confirm they call create with these four arguments.